The Robolectric test suites are full of explicit casts on `findViewById` results, such as `(ListView) l.findViewById(R.id.list)` and `(ExpandableListView) d.findViewById(...)`. Newer Android APIs make `findViewById` generic and infer the view type from the assignment, so the casts are redundant. They add noise, lint and IDE tools flag them, and they make the tests harder to read. The tests should be cleaned up to drop these redundant casts everywhere they appear, in the refund, orders, moments, checkout and old shop screen tests. Test behaviour should stay exactly the same.

Today each test that needs a typed view does something like `ListView refunds = (ListView) l.findViewById(R.id.list);`. This happens in `firstRefund`, in the crop test that reads `R.id.aftersale_galery` into a `ViewGroup`, in the order detail checks on `R.id.order_settle_list`, and in the logistics step list `R.id.nodelistview`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the left-hand side, so the cast does nothing. Checkers probably report every one of them as a redundant cast.

The fix is mechanical. I remove the parenthesised cast and leave the declared variable type in place. That explicit local type is what drives inference, so the variable still has the same static type and later calls keep compiling. Those calls include `getExpandableListAdapter()`, `getAdapter().getView(...)` and `getChildCount()`. I keep the declared types rather than switching to `var`, because the explicit type is what makes inference work and it documents what each id is expected to be.

Edge cases need a look. Where the result is used directly in an expression with no typed target, the inferred type falls back to `View`. Examples are `ShadowDialog.getLatestDialog().findViewById(R.id.shopcart_delete_de).performClick()` and chained `.findViewById(R.id.refunditem_dismiss).getVisibility()`. Those calls already have no cast and only use `View` methods, so I leave them alone. If I find a spot that casts and then calls a subclass method inline, without assigning first, the cast has to stay. Removing it there would fail to compile. I only remove casts where there is an assignment target.

The same pattern runs through the other suites. `MomentsTest` assigns a `PullToRefreshListView` and a `ListView`. `OrdersJobsTest` casts in `tapGoods`, which calls `row.findViewById` on a `View`, and in the logistics history list. `OldShopScreensTest` casts on `GridView`, `ExpandableListView` and `TextView`, including one read from `pop.getContentView()`. `OldCheckoutTest` casts on carts and settle lists. I sweep all of them in one pass so the style is consistent. `View.findViewById` and `Activity.findViewById` both need to be the generic versions for this to compile. Dialog and popup content views are also `View`s, so they should be fine, but the compile will confirm it. While in `OrdersJobsTest` I also drop the stray "A15:" prefix from the `expiredAfterSaleOffersACall` javadoc, since that label reads as noise.

A `final` modifier on locals used inside lambdas such as `TestShop.waitFor(() -> ...)` keeps working either way. Those variables are effectively final anyway, so I leave existing `final` keywords as they are.

No new test is needed. The guarantee is that every existing test compiles and passes unchanged, because the runtime behaviour is identical. An unchecked generic assignment would throw `ClassCastException` at the same point a cast would, so a wrong id type still fails loudly. What I verify is that the full test suite builds without new warnings and that the redundant-cast inspection no longer fires in these files.